Picture, video and GIF messages in a chat whose preview the backend is still generating stay stuck showing "processing". Nothing checks the status again, so the row never updates to the finished preview or the failure. The chat should keep following the status until the preview is ready or has failed, so each row settles on its own.

PreviewStatusRepository can load a preview status once through loadPreviewStatus, and there is also getPreviewStatus. Neither keeps watching, so a caller that sees PROCESSING has no simple way to learn when the backend finishes. The preview rows in the chat need a stream, and the new preview view holder probably collects it. I'll add observePreviewStatus(channelId, requestId), a cold Flow built with flow { }. It calls loadPreviewStatus, emits the result, and while the result is PROCESSING it waits 2_000 ms and asks again. Any other value ends the loop, including null. loadPreviewStatus appears to turn a failed request into null, so a network error also ends the stream instead of retrying forever.

I'm choosing a flow over a loop inside the repository's own scope. That way cancellation follows the collector: when a row is recycled or its lifecycle ends, polling stops without extra bookkeeping. The call sites in the view holder and PreviewLoadListener still need a look. A test should use virtual time to check that PROCESSING, PROCESSING, SUCCESS produces three emissions spaced by the delay and then completes, and that a null result completes right away.